The page-zoom "last extent back" command wrapper still builds against the old third-party J-Integra bridge. Its imports, its RemoteObjRef marker, the running-object and moniker lookups, the credential constructors, the cleanup call, the property-access error handling and the type that getJintegraDispatch returns all point at com.linar.jintegra. The rest of the control-command wrappers are moving to the ArcGIS-owned interop layer. This one should do the same, so the package compiles and runs against a single bridge. Callers that pass credentials or take the dispatch object need to see the new types.

Right now this wrapper is a thin forwarder. Each ICommand call goes to commandProxy. The static factory finds a running instance by the bare class id through Dispatch.getActiveObject, and bindUsingMoniker resolves a moniker through Dispatch. getJintegraDispatch hands back the proxy. The two credential constructors take an AuthInfo, and the single-argument one delegates to the machine-plus-credentials one with "localhost". release passes the proxy to Cleaner.release and does not clear the field. The property getters catch AutomationException, call fillInStackTrace so the trace starts in the wrapper, and rethrow it. Every one of those library types comes from com.linar.jintegra.

The reason for the work is that the surrounding code base is moving its COM bridge into com.esri.arcgis.interop. ControlsPageZoomPageWidthCommand, ControlsPageZoomPageToLastExtentForwardCommand and ControlsPageZoomToolControl get the identical substitution. If this class stays on the old package, it ends up implementing a different RemoteObjRef than its siblings. It would also throw and catch a different AutomationException, and its AuthInfo constructors would not accept the credential objects callers now build. The package would then need two bridges on the classpath, and probably would not link cleanly.

I am doing a straight package swap and nothing more. The class shape stays the same, and so do the method names, getJintegraDispatch included. Renaming that method would be tidier, but it would break every caller for no functional gain. An adapter that converts between the old and new types is not worth it either, since the new package supplies the same set of names: AutomationException, RemoteObjRef, Dispatch, AuthInfo and Cleaner.

The exception handling is the delicate part. The catch clauses and the throws declarations must name the same AutomationException that commandProxy actually throws. The import covers the unqualified throws clauses, so I switch it along with the fully qualified catch types in every getter. If one catch still named the old type, javac would reject it, because that checked exception cannot be thrown from the try block. Or worse, the new exception would escape without its stack being refreshed. I also still need to check how commandProxy is declared and which proxy class it is built from, so that its getPropertyByName really declares the new exception type. The constructor that calls the proxy with the class id, machine and credentials needs the same check against the new AuthInfo.

Behaviour otherwise stays put. The "localhost" default remains, the running-object lookup still uses the bare clsid, release still leaves the field set, and IOException still passes through untouched. Any place in the class I have not touched yet needs a search for "com.linar". That includes later property setters and invoke helpers with their own catch blocks, which would otherwise keep a mixed dependency. Code that calls getJintegraDispatch and stores the result in a variable typed to the old Dispatch will have to change as well.

A test should load the class and check by reflection that RemoteObjRef and ICommand are implemented from the expected packages. It should confirm that the AuthInfo constructors and getJintegraDispatch expose only com.esri.arcgis.interop types, and that no signature mentions com.linar.jintegra. A mock proxy that throws AutomationException from getPropertyByName should show that the same instance reaches the caller with a stack trace starting in the wrapper. A build with the old library left off the classpath would confirm that nothing still depends on it.